The accessors in AccountFields that return the session token, secret and uid still read the account record's session field by its old name, sessionState. That field is being renamed to sessionStatus, so these accessors must follow the rename. Otherwise they fail to compile and callers lose these session values.

Right now getSessionToken, getSecret and getUid each return null when the record is null or when its session value is anything other than 1. Otherwise they return sid, random or identity, in that order. The session value is read from sessionState. Since AccountRecord is renaming that field to sessionStatus, all three reads have to point at the new name. I keep the comparison against 1 and the null guard exactly as they are, so the accessors behave the same way and only the field they consult changes.

I'm not adding a compatibility alias on AccountRecord, because a plain rename keeps one source of truth. I still need to search the project for any other code that reads or writes sessionState, such as serialization, mapping or persistence, and update it too, or the build breaks. A test should confirm that a record with sessionStatus 1 returns its sid, random and identity, and that any other status or a null record returns null.